The theme window's "Set as Default" button does not do what its label says. Pressing it only reloads the preview pane with the chosen theme. The theme's files are never copied into the program's xsl folder, so printouts keep using the old theme. The button should both preview the theme and make it the print theme, so that the next printout uses the chosen theme's stylesheet. Building the copy paths should also not depend on Windows-style backslashes, so the program folder and theme paths come out right with the platform's separator.

Today jDrukujActionPerformed prints a message and calls zmienTematWydruku with the combo box selection. That call only builds themes/<name>/print_medium_long.xsl and reloads the pane. The class already has ustawTematWydruku, which copies the theme folder's files into the xsl folder, but the button never calls it. So "Set as Default" behaves like an ordinary preview. The fix is to call ustawTematWydruku with the same selected item right after the preview reload. I am not adding a separate button or a confirmation step, because the label already promises this and the copy method already exists.

ustawTematWydruku joins its paths with hard-coded "\\". That only forms valid paths on Windows, and the method's doc comment uses C:\app as its example. I will build the source and destination with File.separator around "themes", the style name and "xsl", and update the doc example to /app paths. I need to check that java.io.File is imported in this file. The command itself is still "copy /y ... *.*", passed to Runtime.exec without waiting. Whether that command actually starts on each target platform needs a look. Only a failure to start is reported, so a silent failure of the copy would go unnoticed. I will also update the class comment and the button comment so they describe the new behaviour.

A test should open the theme window through the options dialog and pick "red" in the combo box. It then clicks "Set as Default" and polls until xsl/print_medium_long.xsl matches themes/red/print_medium_long.xsl, since the copy runs asynchronously. Finally it prepares a printout and checks that the output contains content from the red theme. This pins down the real user-facing effect.